Logging calls across the app go through an object called `TokenStore` in `app.common`. Activity lifecycle traces, HTTP logging, asset parsing warnings and the ad splash screen's error and event reports all use it. The name suggests credential storage, not logging, so anyone reading a call like `TokenStore.logEvent(...)` in the splash activity or `Logger2.log(TokenStore, ...)` in the activity tracker is misled about what is happening. This rename should give the logging facade a name that says what it is, `CommonLog`, and every caller should use it. Logging behaviour must not change.

In the ad splash activity, `TokenStore` shows up in four places. It logs the launch parameters and ad code. It logs the case where `launchCallbacks[adCode]` has no callback, just before `finish()`. It logs a message together with `params.url`. It logs the failing `TaggedValue<RequestConfig>` in the `errors` lambda before the `isFinishing || isDestroyed` check. In each case it only takes a tag and a message. Other classes use it the same way: `ActivityTracker` passes it as the first argument to `Logger2.log`, `AssetBrowserFragment` calls its `warn` and `verbose`, and `HttpClientProvider.LogListener` calls its `log`. So the object is a logger with a misleading name, and the fix is to rename it, not to add anything.

I could keep `TokenStore` and add a `CommonLog` alias that delegates to it. That would leave two names for one thing, and the misleading one would stay in use. A typealias has a similar problem, and it also does nothing for object references like the one passed to `Logger2.log`. A straight rename of the declaration, plus updating each import and call site, is cleaner. In this activity that means the `app.common` import and the four calls. The arguments stay exactly as they are: the decoded tags, the `StringConcat` builders, and `+ result`. Control flow also stays the same, including the early `finish()` and the early return.

Other files also refer to the old name, and each one probably needs a look. A project-wide search for `TokenStore` should come back empty, or the build fails. I also need to check any reflection or ProGuard keep rules that name the class as a string. Because the change is purely a rename, a successful compile is the main test. A small check that `CommonLog.logEvent` still reaches the same sink would pin down that logging output is unchanged.